Throughout the app, `initData` receives a parameter called `savedInstanceState`, and comments say values such as the query type are restored from saved state. In fact these values are the launch extras. Naming and comments should say where the data really comes from, so readers and future callers are not misled.

In `QueryOrderActivity`, `initData` reads `QUERY_TYPE_KEY` from its bundle and falls back to 1. The field comment says the value is set only from saved state. Other activities read the same kind of bundle for data that `startAction`-style helpers put into the Intent. `CommonViewPicActivity`'s own comment already says this. So the bundle is probably the intent extras handed in by the base class, and I still need to confirm that in the base activity and fragment classes. The name `savedInstanceState` leads people to think the data only arrives on recreation, which is wrong.

I will only rename the parameter to `bundle` and correct the comments. I will not change any logic. The null check stays, so launching without extras still leaves `queryType` at 1, and any value other than 2 still means the order query. Every override should be renamed in the same way, including the empty ones, and so should the abstract declarations in the base classes, so the naming stays consistent. A test should check two things: launching with `query_type` 2 in the extras gives the terminal query, and launching without the key keeps order-query behaviour.